The two Java helper classes beside the IPO summary fragment, one dispatching observer results by kind and one handling the nine summary taps, call fragment entry points that don't match what the fragment actually exposes. The fragment keeps its observer handling and tap handling inside inline lambdas, so those classes have nothing stable to call. I want the fragment to offer these as ordinary members: one for the IPO summary result, one for the subscription list, one for the can-buy count, and one shared handler for opening a web page from a tap. On-screen behaviour should stay exactly as it is today.

Right now `onViewCreated`-style setup in `IpoSummaryFragment` registers three observers with the logic written inline. The `ipoLiveData` observer posts `showIpoSummary`. The `ipoList` observer builds a name list, sets the "subscription ongoing" text and a click that opens the subscription page. For a failed or empty list it shows the no-listing text and installs an empty listener. The `canBuyNum` observer writes "--" for negative values and the number otherwise. `setListeners` wires nine views to `WebActivity.startActivity(context, url)` through four URLs.

The Java side, `IpoSummaryResultFunction` and `IpoSummaryClickListener`, expects to reach this logic through static-style entry points that take the fragment as their first argument. The click listener has nine differently suffixed variants whose naming is unclear. None of those exist as real members, so the wiring can't line up. The cleanest fix is to give the fragment plain public instance methods. The Java classes can then call them directly on `this.fragment`.

I'll lift each observer body into its own method: `handleBodyResult`, `updateIpoList`, `updateCanBuyNum`. The lambdas just delegate, so the Kotlin observers and the Java function object run the same code. For taps I'll add a single `openWebPageFromTap(url, view)` rather than nine per-view methods. Every tap does the same thing with a different URL, so nine copies would only invite drift. The click listener keeps its `kind` switch, with every branch calling the one method, including the default branch, so an out-of-range kind is still handled. The view parameter is unused for now. It matches the listener's `onClick(View)` signature and leaves room to use the tapped view later. I need to check that `View` is imported in the fragment.

Behaviour has to stay identical. `handleBodyResult` must still `post` before calling `showIpoSummary`, and the comment that the parent is notified even without data should stay. `updateIpoList` has to keep replacing the listener with an empty one on the failure path, so a stale click can't reopen the page from an earlier successful list. Its own click should keep resolving the URL on every tap and passing the page title. That click stays a local lambda, because it uses the title overload, which the shared tap method doesn't. The can-buy rule stays "negative means --", so zero still prints "0".

On the Java side, Kotlin members returning `Unit` aren't usable as a return value from `Function1.invoke`. So `IpoSummaryResultFunction` calls the method and returns `Unit.INSTANCE`, which needs a `kotlin.Unit` import. The casts stay as they are, so a mismatched argument still fails with `ClassCastException`, as its comment says. The listener's class doc should now say that `kind` only names the tap and that every tap goes through the shared method.

A test should drive each method directly. A successful non-empty list should produce the joined "name(code)" text with two-space separators. An empty or unsuccessful list should show the no-listing text, and a click afterwards should open nothing. Can-buy values of -1, 0 and a positive number should render as "--", "0" and the number. Each of the nine tappable views, and each `kind` including one outside 0 to 7, should open the matching URL. `handleBodyResult` should defer `showIpoSummary` rather than call it synchronously.